The icon test screen still uses the old `WeatherClockHelper` helpers for dp-to-pixel conversion and for the day/night tint. Across the app, those helpers are being retired in favour of the clock library's `WeatherHelper` (com.ixvadex.weather.clock.library). This screen needs to move over too, so it keeps building and tints the icon previews with the same glow colour the rest of the app now uses.

Right now the test icons activity sizes its preview from `WeatherClockHelper.dpToPx` (150 for the icon view, 60 for the rasterized width and height). It takes the SVG tint from `WeatherClockHelper.getDayNightColor`. The other fragments and the chart builder are switching to the clock library's `WeatherHelper`, which offers `dipToPixels`, `getPrimaryGlowColor` and `getSelectedWeatherId`. So the old helper calls here have to move with them. The file already imports the weather API's `WeatherHelper` for `getSvgDrawable`, so I use the fully qualified clock-library name rather than an import, to avoid a name clash. The other files do the same.

The colour source is a real behaviour change and not just a rename: the tint becomes the primary glow colour instead of a day/night colour. I accept this because the detail fragments already use the glow colour, so the previews match them. The 60dp rasterization inside a 150dp view stays the same, so previews are still upscaled. A quick check should confirm that dipToPixels returns the same pixel sizes dpToPx did and that icons render with the glow tint.